The media upload analytics events send the media type as the lower-cased enum name, for example "image". The lower-casing follows the device's default locale, so on some locales, such as Turkish, the value comes out wrong: "IMAGE" turns into a string with a dotless ı. Dashboards that group or filter on "mediaType" then split one media type into several values depending on the user's language. The "mediaType" extra should always hold the same locale-independent lower-case string on every device, whatever language the user has set.

Every event in MediaUploadLogger that carries a media type builds the "mediaType" extra with mediaType.name.lowercase(Locale.getDefault()). That covers the camera capture event, the gallery selection event, the canceled-asset events, the selected-asset-source event and the upload state events. The comment above the camera event says enum names are sent lower-cased, so "image" is the value analytics expects. Lower-casing is locale-sensitive, though. Under a Turkish default locale, a capital I maps to a dotless ı, so the same enum constant produces different strings on different devices. The cause is passing the user's locale into what is really an identifier transformation.

The fix is to lower-case with Locale.ROOT at each of these call sites. Enum names are programmer-chosen ASCII identifiers rather than user-facing text, so a locale-neutral conversion fits. Dropping the argument is also an option, because Kotlin's no-argument lowercase() already uses Locale.ROOT rather than the default locale. A shared helper for turning enum names into analytics strings would also work, but each site is a single expression, so changing them in place keeps the change small. For ordinary locales the output stays the same as today, so existing dashboards see no break. Only the affected locales move to the canonical value.

The selected-asset-source event also lower-cases mediaSource.name with the default locale. That call has the same locale sensitivity and probably needs its own look. This task is scoped to "mediaType". I can't tell from this file alone whether other loggers in the project lower-case enum names the same way, so a project-wide search is worth doing. A test should set the default locale to Turkish, trigger each event that carries a media type, and assert that the "mediaType" extra equals the plain ASCII lower-case name, e.g. "image" for IMAGE. It should then restore the default locale afterwards.